The shared login helper in the Robolectric test base starts MainActivity without saying whether an SD card is present. A start-up chain that checks external storage then depends on leftover state from earlier tests. Every test that logs in should begin from a known, mounted SD card.

Today `login()` in the abstract `AppTest` builds `MainActivity`, runs `setup()`, and then waits until `user_init` is true and `loadingDialog` is no longer showing. It never sets the external storage state. The start chain probably checks the SD card, and some tests now set `MEDIA_REMOVED` on purpose to trigger the "no SD card" dialog. A later login could then inherit that state, or get whatever Robolectric's default is. That can add a dialog, or change the path, before the main screen is ready. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `login()`, before the activity is built. Every caller then gets a mounted card for free, and the state is in place before the start chain runs.

I could set it only in each test's own `@Before` instead. But `login()` is the shared doorway into the start chain for most tests, so putting it there covers every subclass that calls it. Subclasses still override it afterwards when they need to: the password-lock startup test sets `MEDIA_REMOVED` after `login()` returns, before the unlock result arrives. `MoreTest` and `MyPackageTest` also mount the card in their `@Before` methods. That is harmless duplication, since `login()` no longer relies on it. What a test should pin down is that, after `login()`, no SD warning dialog blocks the main screen, whatever an earlier test left behind.